The JSON field-name annotation used across our network models and experiment classes has a meaningless name, r9r, so nobody reading a model can tell what it does. It should get a descriptive name everywhere it is declared, imported and applied, and every model should keep serializing exactly as before.

Right now ClarifyPointScreenConfigurationExperiment imports unnamed.r9r and puts @r9r("enabled") on its boolean enabled field. That annotation is a runtime-retained, field-targeted interface with a value() and an alternate() array, so it plainly maps a field to a JSON key. Its name gives no hint of that. Many Kotlin DTOs import it under aliases like SerializedName, JsonField, JsonName or JsonKey, which shows people have been working around the unclear name. I'll rename the annotation type itself to KotlinJsonName and keep its package, retention, target and members unchanged.

Only the identifier changes here. This file needs its import and its one field annotation updated. The Kotlin files can keep their local aliases and only need the imported name changed. The other Java experiments (MapStyle2Experiment, ForceRerouteExperiment, SuggestHeuristicsExperiment, FeatureState) also use @r9r directly, so they need the same update. Whatever reads this annotation at runtime, probably the model serializer or an annotation processor keyed on the type, still needs a look so it resolves the new name. A parsing test should pin down that "enabled" still maps onto this field, and that a missing key still leaves it false.